Tax-on-transactions and similar record screens offer actions that do nothing in their current mode. A record opened only for viewing still offers release, and reject shows up outside the authorise mode. Only actions that can change something should be offered, so users are not shown dead buttons.

This test walks each entry in `searched`. It searches the list, opens the record from the first row, and for every item from index 2 onward checks it against the screen's methods. Judging by the surrounding `assertFalse` pattern, each of these is probably a method that must not be offered there. For TMC the test currently pins "reject". Once the record screens stop offering buttons that change nothing, reject stays absent as before. The more telling case, though, is "release" in view mode, because that is what the screens wrongly show today.

So I swap "reject" for "release" in the TMC row. "TMC1200DL" stays, and the BPC and EIC rows stay as they are. The tax-on-transactions test covers the finer rules: in view mode neither release, reject nor deleteNclose is offered. In modify mode release is offered while reject and deleteNclose are not. Here I only need the view-mode check on the TMC record.